The training center screen's two tabs, training content and the coach plans, are registered as fragments of the main activity instead of the training center fragment that hosts them. Their lifecycle and back stack are therefore tied to the wrong owner. The tab pages should belong to their hosting fragment.

Right now TrainingCenterFragment builds its TabPagerAdapter with mainActivity.getFragmentManager(). The comment there says the pages belong to MainActivity. A pager nested inside a fragment should use that fragment's own child manager. Otherwise the pages are attached at activity level and are not cleaned up or restored alongside their host. They can also collide with the activity's own fragments. The fix is to pass getChildFragmentManager(), so TrainingContentListFragment and TrainingPlanListFragment are owned by this fragment. Tab order and titles stay as they are.

Tests that find the pages by walking the activity's fragment manager will no longer find them at that level. TrainingCenterTest and ContentTabsTest need to look one level deeper, at each top-level fragment's child fragments. The tests should confirm that the topics RecyclerView inside the content page can still be reached after the training center tab is selected.